Several block classes use parameter and local names that say the wrong thing, which makes the survival, placement and ticking logic harder to read and review. In the wall shield lever, the ticker lambda names its second argument `blockState` even though it receives the position. Neighbour-update parameters are called `state2` and `blockPos`, and a computed facing is just `direction1`. The wall flag, sarcophagus and knight statue blocks have the same kind of problem. I want names that match what each value is, across these blocks, with no change in how any block behaves in game.

In the wall shield lever, the survival check steps from `pos` in the direction opposite the lever's FACING. It reads the block there and asks whether that block presents a sturdy face toward the lever. The locals are still called `blockPos` and `blockState`, which tells a reader nothing. The neighbour-update override takes the neighbour's state and position as `state2` and `blockPos`, which sit awkwardly beside `currentPos`. In placement, the facing computed from each horizontal clicked direction is called `direction1`. I am renaming these to `supportPos`, `supportState`, `neighborState`, `neighborPos` and `facing`. The wall flag has the same survival, neighbour-update and placement structure, so it gets the same names and the two read alike.

The ticker lambda matters most. Its parameters are named `(blockLevel, blockState, blockPos, blockEntity)` and passed through to `WallShieldLeverBlockEntity.tick` in that order. Lambda parameters bind by position, so the value named `blockState` is really the position, and the one named `blockPos` is really the state. The arguments still reach `tick` in the right slots, so nothing misbehaves today, but anyone editing the lambda would be misled. I am only putting the names in the order level, pos, state, entity, and keeping the argument order as it is. I will check that `tick` declares its parameters in that same order, which it probably does, since the current code compiles. Reordering the arguments themselves would break the call, so I am not doing that.

Smaller items come along. The "Worked example:" prefix on the shield-position comment goes, and the comment still says positions advance 0→1→2→3→0 with power turning back on at 0. In the sarcophagus, `backPos` and `middlePos` are misleading. The block placed at `facing` becomes the HEAD and the one at the opposite side becomes the FOOT, so they become `headPos` and `footPos`, and the MIDDLE validity check uses `headState` and `footState` to match. In the FOOT branch, the state one step toward `facing` is the middle part, so I rename it `middleState`. I will re-read that branch's comparisons under the new name so they still check the right part. The knight statue lever loop gets `partPos` and `partState`, and the knight statue's neighbour-changed flag becomes `isMoving`.

One risk is that a rename shadows or collides with an existing local or field. `facing` is already used elsewhere in the sarcophagus placement code, so I need to check each method's scope.

Since nothing should change in behaviour, tests should confirm that. A lever should pop off when its support is removed, and a waterlogged one should still schedule its water tick. Placement should still choose the first horizontal clicked direction that survives. Each use should cycle SHIELD_POSITION through the four values. The block entity should keep ticking server-side with the right position and state. The sarcophagus should place HEAD and FOOT on the same sides as before and validate the same way.